With the hotel system configured, the self-order app has no way to reload the hotel accounts (rooms, their account names and the guests attached to them) from the cash desk during a session. When guests check in or move rooms at the desk, the app keeps working from stale account data, so staff cannot find the right room or guest for a charge. A user needs a menu entry, "Aggiorna conti", that fetches the current accounts from the cash desk, stores them locally, and confirms with a toast giving how many accounts are now present.

Today the main activity's menu holds entries such as "Addebito camera" and "Conto alla cassa", which use local tables like Tab_Conti, Anagrafica_EntitaContabili and Tab_Conti_Ospiti. Nothing lets the user trigger a fresh pull of that data from the cash desk. I want a menu item, "Aggiorna conti", placed next to the room-charge entry and handled by a click routine. If the hotel system is off, meaning _hasasa is false, it shows "Sistema hotel non configurato" and stops. Otherwise it hands the work to asaservice by calling aggiornoConti on it with CallSubDelayed2, passing main so the service can call back.

I am putting the network exchange in asaservice and not in the activity because asaservice probably already owns the connection to the cash desk on port 65499. Keeping the socket work there keeps it off the UI thread and lets the activity stay thin. When the service finishes, it calls _aggiornoconti_completed on main. That routine counts the rows in Tab_Conti and shows "Conti aggiornati: N". Counting the local table, not what the service reports, means the toast reflects what was actually stored. I still need to check how asaservice parses the reply. It should replace the three tables rather than append to them, link guests only under Device 'ASA_SO', and handle a failed or empty reply without leaving half-written data.

For the test I am adding a CashDeskStandIn next to the existing HotelStandIn and SelfOrderStandIn. It serves a conti.json file from a temp folder and records the commands it receives. The test writes a file with one account, "Camera 101", one guest, Rossi Mario, and a link whose IDInRoom is 901. It starts the desk and the hotel, points main._percorsoftp at HOST, and selects the menu item. It waits for "Conti aggiornati: 1" and checks that the desk received "#CONTI#". Finally it joins the three tables, filtered on Device = 'ASA_SO', and expects "Camera 101 Rossi Mario 901". That proves the account, the guest and the link were all stored and tied together, not just that a row appeared.

The teardown must also stop desk when it is set, as it already does for selfOrder and hotel, so no server is left running between tests. A test for the case where the hotel system is not configured could come later; this one covers the successful refresh.